In wall post search results, a post that has no group can show the group label and the label color of a different post. This happens when its row was earlier used for a post that had a group. Posts without a group should show no label and no color, so results are not mislabelled.

In onBindViewHolder, textViewGroup gets its text, and a background color parsed from groupColor, only when wallData.groupName is non-null. RecyclerView recycles view holders, so a row that first shows a "HOME SERVICES" post keeps that label and color when it is rebound to a post whose groupName is null. Nothing ever clears them. The color has the same problem in a second case: a post that has a group name but an empty groupColor keeps the previous row's color.

I want to reset the view to a neutral state before the conditional: empty text and a Color.TRANSPARENT background. An else branch would cover the null-name case but not the empty-color case. Resetting first covers both and keeps the existing branch as it is. I'll update the comment to explain the reset. A test should search for a term that puts a grouped post at a position, then search for one that puts an ungrouped post at that same position. It should check that the tag_name text is empty.